The prepare-manual-operation test builds two operation work orders in a loop and repeats the same checks for each, with only the suffix, the sequence number and the host value changing. The second pass proves nothing the first does not, and the loop makes a reader work out the indices before seeing what is claimed. It should read as one straightforward case: a single operation work order under PMO1, given a host input, has the action run and ends up with its own host and port parameters. Tests elsewhere in the suite are getting the same single-case treatment.

Today the test sets up an operation whose interface has an input parameter, host, and an output parameter, port, with value 80. It adds a parent work order PMO1, then loops i from 1 to 2. Each pass adds a child work order PMO1OP plus i under PMO1 with class PMZHBCLSOPWOCLASS. It gives that child a PMZHB_OPERATION_SEQUENCE spec of i and sets $$OPERATION_ID and host to "node" plus i through the input container. It saves, clears the output buffer and runs PREPAREMANUALOPERATIONACTION. It then checks the console reply and the copied parameter rows, the PMZHBWTNOPIF rows for that wonum whose operation_id is null.

Nothing is broken here; the problem is that the loop is noise. Both passes assert the same behaviour: the action copies the operation's parameters onto the work order, fills host from the input and port from the default. The second pass only swaps the values, so it adds reading cost and no claim. The other tests in the suite that iterate over two assets or two offerings are being flattened the same way, and this one should match them.

I could keep the loop and shrink its bound to one, but a loop of one still makes the reader trace an index, and string-building with i obscures the literal values the assertion expects. Writing the case straight out, with wonum PMO1OP, sequence 1 and host node1, lets the expected string "host=node1 port=80" sit beside the setup that produces it. The suffixed names and the "node" plus i concatenation go away with the loop.

The details that matter stay the same. bytes.reset() still has to run right before the action so the console assertion sees only "ran PREPAREMANUALOPERATIONACTION". The parameter set is still ordered by parameter_name, which puts host before port. The operation_id-is-null filter is still needed to pick out the work order's copies, probably to keep the template rows added with OPERATION_ID from being read. The save before the action stays too, because the action probably reads the stored input values. I am also dropping coverage of a second operation under the same parent with sequence 2. If sequence-dependent behaviour in the action ever matters, it should get its own test that says so, not a loop pass.

Apart from that, the test should still pin down three things for the one work order: the action reports that it ran, the host and port rows appear first for that wonum with no operation_id, and the host row holds the input value node1 while the port row holds the default 80. Nothing outside the test method needs to change for this.